On a level whose map has no wall row along the bottom or no wall column along the right, a stone that rolls to that edge runs off the end of the map's attribute grid instead of stopping, so the move breaks partway. A stone should stop at the last row or column as if it had hit a wall. I also want the stage-entry test to confirm that, with music on, the stage map plays its own track while the in-game track is kept ready.

In Walker's movement code, the downward case handles a stone between tiles (or past the last row) by reading attributes at posY / tileHeight + 1 before anything else. The only edge guard is a posY == tileHeight * rows test, and it sits in a later else-if, after the earlier conditions have already indexed that row, so on the bottom row the lookup runs past the array first. The tile-aligned downward branch reads the row below without any row check. The rightward case has the same problem with posX / tileWidth + 1 against cols. Real maps probably always have a wall around the border, which is why this has not shown up.

My fix is to test the next index against rows or cols before any attributes lookup and call finishMove() when it is out of range. That means the edge is treated like a blocking tile. The late posY == tileHeight * rows check then becomes dead and can go. I will not pad the map with a border at load time: that would change its dimensions for every caller, whereas the bound check stays local to the movement code. The left and upward cases stop at index 0, which is a different kind of limit, so I am leaving them alone.

For the test, I open level 3 and cut attributes down to 10 rows with rows set to 10. Then I open level 8 and cut every row to 10 columns with cols set to 10. In both cases roll() should finish and return false, without throwing. In the existing stage-entry test I turn musicOn on and assert three things: Music.playing() becomes /back.mid, the first source is /gamein.mid, and its player is in state 300.